The revoke-privacy dialog works, but some of its code is harder to read than it needs to be. It sets the window background with a bare numeric color literal instead of a named color. It also keeps a one-use local variable for the context before sending the revoke broadcast. This is a readability cleanup: behavior must stay exactly the same, including the transparent background and the swallowed send failures.

In two places, the dialog window gets `new ColorDrawable(0)`. Once is where the layout and bottom gravity are first applied, and again where they are reapplied after the dialog has started. A zero ARGB value is fully transparent, and the comment says that is intended. Still, a reader has to know that 0 means transparent. `Color.TRANSPARENT` is the same value and says so directly, so I'll import `android.graphics.Color` and use it in both spots. I'll keep both calls rather than merging them into a helper, because the code deliberately reapplies the window settings after start and I don't want to change that structure. The broadcast send stores `getContext()` in a local `Context` only to call `sendBroadcast` on it. Calling `getContext().sendBroadcast(intent)` directly means the `android.content.Context` import is probably no longer needed, so I'll drop it.

The edge case to watch is a missing context. If `getContext()` returns null, the call now throws a NullPointerException on the same line inside the try. That lands in the same catch (Exception e) block, so the failure is still swallowed, and the dialog still dismisses and the task still finishes. A test should confirm the window background stays transparent. It should also confirm that with no context attached, dismissing the dialog does not throw and the finishing flow still runs.